On the sales list screen, loading more rows is fragile. If a page request fails, for example when the network drops, the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck until the screen is reopened. If a new date search runs while an older page is still loading, that old page can be added to the new results, mixing two searches. Separately, the "to date" picker opens on the "from" date rather than on the chosen "to" date. All three should behave correctly.

Right now `getMoreArticleview` sends `agentviewsales` for the next page, and `onFailure` does nothing at all. A placeholder null has probably already been added to `responseVal.getTransfer()` to show the loading row, so after a failure that row stays. After a failure, `adapter.setLoaded()` is never called, so the adapter probably keeps thinking a load is in progress and stops asking for more. The page counter has probably already moved forward, so even a retry would skip the failed page. `onResponse` also writes into whatever `responseVal` holds when the reply arrives. A search made in between probably replaces `responseVal`, so an old page gets added to the new list.

I'll capture `responseVal` in a final `pagedVal` when the request starts, and compare by reference when the reply comes back. A new search makes a new object, so identity is the right test here. A request id or cancelling the `Call` would also work, but they would need extra state kept on the fragment. When the objects differ, `onResponse` simply returns. On failure, and only when the list is still the same, I remove the null, notify the adapter, step `AdminSalesFragment.this.currentPage` back and call `setLoaded()`, so the next scroll asks for the same page again. I need to confirm that the scroll listener increments `currentPage` before this call. A failure from an old search must not step the counter back, because the new search has probably reset it. `onFailure` drops only one null, unlike the loop in `onResponse`. That is probably fine, since only one placeholder is pending at a time. For the `lltodate` case I seed the dialog from `myToCalendar` instead of `myCalendar`.

The other sales and order fragments need the same fix. A test should check that a failure clears the loading row, steps the page back and re-arms loading. It should also check that a reply or failure for a replaced list leaves the new list untouched, and that the "to" picker opens on the "to" date.